Our activities and fragments import the pull-to-refresh list and Volley classes under com.velviro.android package names. We want them to use the libraries' upstream package names, com.handmark.pulltorefresh.library and com.android.volley, so the code builds against the standard library artifacts.

Right now this activity, like many others, imports PullToRefreshBase, PullToRefreshListView, Response and VolleyError from com.velviro.android.pulltorefresh.library and com.velviro.android.volley. Those packages are probably in-tree copies of the third-party libraries. Once the project resolves them from the upstream packages, these imports stop resolving. The fix is a plain package rename of the imports to com.handmark.pulltorefresh.library and com.android.volley. I leave the class names and call sites alone because the types keep the same simple names. I considered keeping the repackaged sources around, but two copies of Volley would be confusing, and the upstream names are what the dependency really provides.

The same edit goes into every file that uses these types, including the few that only need the Volley imports. Other com.velviro.android imports, such as widget.wheell.ArrayWheelAdapter, stay as they are. The build configuration probably needs a look too, to declare the upstream dependencies. I still need to check that our own classes, such as JsonObjectDefaultGetRequest, extend the upstream Request types. The main check is that the app compiles, and that pull-to-refresh lists and network callbacks behave as they did before.